The presenter that loads a page of dynamics and runs per-item comment and like requests is still written against an older view contract and an older subscriber callback. Its calls (`showProgress`, `onSuccess`, `showDynamicPage` and so on) do not match the base library's `showLoading` and `onNext`, or the nearby posts feed's callbacks. The sibling feed, publish and group presenters are being moved the same way. This presenter needs to drive the nearby feed screen, with results still tagged by the item's position, so that screen can use it without adapter shims.

Today `DynamicPagePresenter` extends `BasePresenter<DynamicPageView>`. Each request returns early when `isNetworkAvailable()` is false. Otherwise the upload paths call `view.showProgress()` first, and each `BaseSubscriber` overrides `onSuccess` to call `showJsonUploaded(t, index)`, `showDynamicPage(list)` or `showMediaUploaded(t, index, width)`. The other presenters in this module are moving to `showLoading()` and to overriding `onNext`. This one would then either fail to compile or diverge from its siblings. Its view type also needs to be the nearby posts feed.

I'll introduce a `NearbyDynamicView` interface in the `presenter.view` package, extending `BaseView`. It has `onDataLoaded(List<DynamicResp>)`, `onCommentSuccess(String, int)` and `onLikeResult(String, int, int)`, and I'll point the presenter at it. The JSON upload maps to `onCommentSuccess` and the media upload to `onLikeResult`, with the index passed through unchanged. `onLikeResult` names its last parameter `likeType`, but the presenter passes `width` there. That naming is unclear, and I keep passing the same value rather than reinterpret it.

I considered keeping `DynamicPageView` and bridging it inside the screen, but that leaves two contracts for one screen. None of the three subscribers overrides `onError`, so the base subscriber's error handling keeps running. Switching from `onSuccess` to `onNext` assumes these sources emit a single value; for a multi-emission source, the view would get a call per item. The screen that implements the old interface has to move to the new one, and any other references to `DynamicPageView` still need a look before it goes away.

A test with a stub view should pin down several things. When offline, no view method is called. `uploadDynamicJson` calls `showLoading` and then `onCommentSuccess(result, index)`. `uploadDynamicMedia` forwards `(result, index, width)` in that order. The page load delivers the list to `onDataLoaded` without calling `showLoading`.